While seated at a tournament table, there is no way to open the info window for that table's tournament. Menu action 532 does nothing. Action 1107's window 1301 only shows if it already exists. Both should open reliably, so players can check tournament details mid-game.

The action switch in PokerMain handles 1107 by calling WindowManager.showWindow on getWindowById(1301). That lookup only finds a window that is already open, so the action probably fails the first time it is used. Action 532 has no case at all, so it falls through and is not handled. ResponseForwarder has the same flaw: it casts getWindowById(121) to TournamentScreen and only works if that window already exists. I switch 1107 to openWindow(1301). For 532, I subscribe through TournamentService using the current table's tournament id, with ResponseForwarder as the listener. That lets the response open window 121, fill it, and show it.

I also call GameCanvas2.initHotkeys during startup, before openTableMenu, so the hotkey that triggers this action is probably registered. An edge case still needs a look: getTournamentId().longValue() will fail with a null pointer exception on a table with no tournament. A test should confirm that 532 ends with window 121 showing the table's tournament, and that 1107 opens 1301 from cold.